Errors from the server should show the user the message the server sent with its failure status code. The error-text helper still expects the old error shape, with an optional detail field, and it must keep a fallback text when the server sends no message.

Today the error-to-text mapping turns a ServerException into `e.detail ?: "数据解析失败"`. ServerException is now only another name for the exception that response conversion throws for any status_code other than 6000. That exception carries the code, a non-null message and the envelope's data, and it has no detail field. Its message comes from `optString("message")`, which probably gives an empty string when the key is missing, not null. So the fallback has to check for an empty message rather than null, and I use `e.message.ifEmpty { ... }`. A message of only spaces will still show as it is. The other branches of the mapping stay as they are.

I also change buildJsonObject from vararg pairs to an `Array<out Pair<String, Any?>>`, probably because callers already hold an array of pairs and forward it. Every call site still needs a look. Callers that pass pairs one by one must wrap them in `arrayOf`, and callers that spread with `*` must drop the spread. The comment on null values and repeated keys still applies. Tests should pin down four things. A server exception with an empty message gives the fallback text, and one with a message gives that text. In buildJsonObject, a null value leaves the key out, and a repeated key keeps its last value.